The presenters guard view updates with a lifecycle flag whose names (markError, clearError, isErrorActive) suggest error handling. In fact the flag only tracks whether an activity's view is still alive. This misleads anyone reading the payment, sign-in, terms and other presenters. The goal is names that say plainly that callbacks run only while the view is attached, with behaviour unchanged.

Right now PaymentPresenterImpl checks isErrorActive() at three points: at the top of handleError, in the Razorpay order callback's onSuccess, and in the balance callback's onSuccess. Only if it holds does it call view.hideProgress() and go on. Activities such as SearchActivity, RatingActivity and SignUpStep2Activity call markError() after creating the presenter and clearError() in onDestroy. So the flag really means "the view is attached." Under the error-state names, a guard in handleError reads as if errors show only when an error is "active," which is backwards. I keep the mechanism and rename it to attachView, detachView and isViewAttached. The ErrorState interface and ErrorStateImpl class keep their names here. Renaming them too would touch every presenter's declaration and can wait.

Because it is a rename across the base type, every caller has to move together. That means the presenters, the activities that attach and detach, and the Javadoc and comments in TermsPresenter, TermsView and the other presenters and activities. Otherwise the docs point at a method that no longer exists. SubscriptionPresenterImpl still does no check, and I only update its comment. A test should pin down two things. After detachView, a late onSuccess or onError leaves the view untouched. While attached, a 401 still clears the session and forces logout.